The company project list still formats bid dates through the app's own date helpers. Other view holders are moving to the shared date-time utilities in the common library. This screen should move with them so date handling lives in one place. The bid date must keep the same medium reversed style, read from a value in seconds, and still show the unknown placeholder when it is missing.

CompanyProjectHolder shows the placeholder unknownValue when there is no bid date. Otherwise it parses the bid date with DateUtils.parseProjectBidDate and converts it from seconds with DateUtils.toDate and DateUnit.SECONDS. It then formats the result with DateStyle.MEDIUM_REVERSED before passing it to CommonUtils.setTextOrDash. Sibling holders such as CommentViewHolder, ProjectScheduleViewHolder and ProjectDatesViewHolder are being moved to DateTimeUtils, DateTimeUnits and DateTimeStyle in com.miterio.android.commonutils.datetime. Leaving this holder on the old helpers would keep two date paths alive.

I'll swap the three imports and map the calls the same way the siblings do. toDate becomes formatDate, which still returns a date. format becomes formatWithStyle. The unit stays seconds and the style stays MEDIUM_REVERSED. I'm assuming the shared utilities also provide parseProjectBidDate. That still needs a look, because if it doesn't exist this won't compile. The null check on getBidDate stays as it is. A test should check that a known bid timestamp in seconds gives the same medium-reversed string as before, and that a null bid date still shows unknownValue.